The paint view corrupts pictures in several ways. Printing or sharing leaves the frame and template drawn into the working picture. Undo steps can store a picture drawn after the step, or under the wrong step number, because the copy is taken later on a background thread. A failed export is still reported as saved, and the gallery is told about it anyway. When zoomed out, fill taps near the top of the picture are ignored. Some file streams are never closed. Each of these should just work: exports and undo steps must hold the right picture, and failures must be reported.

I'll begin with the undo cache. save() bumps cacheSize and current on the calling thread, then starts a thread. That thread copies mBitmap into tempBitmapInternal and calls cacheToInternalStorage with cacheSize + FILE_NAME. Both values are read only when the thread runs, so a quick next stroke can change the copy or the file name first. Worse, cacheToInternalStorage compresses mBitmap itself, not tempBitmapInternal, so the copy is never used. I'll take the copy and the file name on the calling thread and hand them to the thread. The thread puts the copy into tempBitmapInternal and writes it inside synchronized (this), so two steps never share that field at once. The compress call in cacheToInternalStorage should write tempBitmapInternal. I'll keep the field rather than pass the bitmap as a parameter, since it is probably the smaller change.

print() and share() each make a copy b of mBitmap, but then draw the frame and template through mCanvas. That puts them into the working picture and leaves them off the copy. The fix is a Canvas over b, with both draws going through it. The watermark lines that follow still need a check against the same mistake.

For export, saveToStorage swallows any exception and still sends the media scanner broadcast. saveToExternalStorage then returns true no matter what. I'll have saveToStorage return a boolean. On failure it returns early, with no broadcast, and sets tempBitmapExternal to null. The "differs from the last export" test, !mBitmap.sameAs(tempBitmapExternal), then passes again, so the picture still counts as unsaved and a retry is allowed. saveToExternalStorage returns the result. The callers can then tell "already saved" from "failed" by asking dontNeedSave, and the draw screen shows a separate failure message. The frame, template and watermark are still drawn onto mBitmap in saveToStorage. The comment there says so, and I'm not changing that part here.

The zoomed-out fill check works out an empty band of ((maxHeight / mScaleFactor) - maxHeight) / 2 above and below the picture, as if it were centred. But the picture is drawn from the top, so taps near its top edge get dropped. Only the area below the picture should be ignored. The condition becomes y * mScaleFactor > maxHeight * mScaleFactor, and the comment gives 0 to 800 as the range that fills for maxHeight 1000 at scale 0.8.

Two streams leak. The InputStreamReader mInputSR is read into a char array and never closed, so I'll close it straight after the read. loadImageFromStorage opens a FileInputStream inline and never closes it. I'll open it in try-with-resources and catch IOException, which still covers FileNotFoundException. A missing file still falls back to mBitmap. The FileNotFoundException import is then unused and can go.

Tests should pin down the user-facing effects. A fill tap near the top edge while zoomed to 0.8 should actually fill. A failed export should report false and leave the picture still needing a save. Print and share should leave the working bitmap's pixels as they were. Undo should bring back each step's own picture, even after quick strokes. The other changes alongside this, like the shade picked while erasing and the screens stopping their polling on destroy, sit in the activities and need their own tests.